On the order list, if I scroll a tab past its first page, switch to a tab far away and then come back, the recreated tab does not show a fresh first page of orders. Coming back to a tab should show the first page in its new list.

The view setup in OrderFragment issues the first getOrderList call with whatever page the fragment currently holds. A ViewPager keeps the fragment instance but destroys its view once another tab is far enough away. When the view is built again, page and flag still carry values from earlier paging, probably a load-more state. The response handler then treats the result as an append to an adapter that belonged to the dropped view, so the new RecyclerView does not get a fresh adapter with the first page.

My fix is to set flag = REFRESH and page = 1 right before that initial request. This puts the reset next to the call that relies on it, so each new view starts clean. I would rather do that than reset the fields when the view is destroyed. OrderFragment3 has the same setup and needs the same two assignments.

The existing paging test in OrderTest should cover this. After loading 21 items on tab 1, it should jump the pager to item 4 and then back to 1, wait for idle, and assert that the recreated list's adapter holds 20 items.